The abstract pay-success callback on the shared pay activity base is called restartToMain. No subclass restarts to a main screen: they toast, show popups or close. The misleading name makes the payment flow harder to follow and maintain, so the hook needs a name that says it runs when payment succeeds.

KtBasePayActivity declares an abstract restartToMain() and calls it from its PaymentManager onPaid callback. In this activity the override toasts "支付成功" and posts a delayed handler that sends a broadcast. It is also called from the local onPaid listener in the deprecated pay path, and a Javadoc mentions it as a place where the pay button is re-enabled. The other subclasses use it the same way: success popups, EventBus posts, member flows. None of them goes back to main, so the name says the wrong thing.

I will rename it to onPaySuccess instead of adding a wrapper or an alias. A second abstract method would leave two names for one hook. The change has to be done in one pass across the base class, every subclass override, every direct call (onPaid, points-order OK results, member-state and retry events) and every comment that names it. Otherwise an override stops overriding and the build breaks. Behaviour must not change, so the check is that payment success still triggers the same per-screen handling. Reflection or string lookups of the old name probably don't exist, but I should search to be sure.